Several branches of `ActionRunnable.run()` refer to helper and value types that do not match what the surrounding code actually provides. This covers the scroll/size event branch (6), the JavaScript channel `postMessage` branch and the view-transition branch (12). As a result the runnable does not build against the rest of the project, and the casts may not agree with the objects that really arrive.

The fix should make these branches use the same types that the player, the analytics dispatcher and the messaging channel already produce and expect. Null checks and array-to-list conversion should come from the Kotlin runtime that the rest of the code relies on. Behaviour must stay exactly as it is today.

Branch 6 takes the `PlayerController` target and casts the payload to `ScrollEvent`. It then asks the player's `EventDispatcher` for an event time, stored as a `HostApiConfig`, and notifies listeners with code 1020 and a `DispatchAdapter` that wraps the event time and the event. Only after that does it clear `pl.mediaSource`.

The channel branch builds a `BasicChannel` by casting `channel.connection` to `Messenger`. It wraps the JavaScript channel and the message content with `ArrayUtils.asList` and sends them with a `ReplyHandler`. Branch 12 guards its container and fragment with `NullChecks.checkNotNullParameter`.

The trouble is that these names do not line up with the rest of the code. `eventTimeFor` probably returns some other type, here `n0.a_2`, whose name is unclear. The payload posted for this action is probably an `m0.f_2` and not a `ScrollEvent`. The `BasicChannel` constructor probably takes an `E3.f_2` connection. The null-check and list helpers the project links against are `Intrinsics` and `ArraysKt` from the Kotlin runtime. I still need to confirm each of these against the callers and constructors before relying on it.

I could add thin wrapper classes under the old names, or rename the other types to match this file. Either way adds indirection and touches more code than needed. Pointing this file at the types that already exist is the smallest honest fix. It also lets the now-unused imports of `ScrollEvent`, `Messenger` and `HostApiConfig` go away.

The semantics must not drift:
- **Casts:** these are checked casts, so a payload of the wrong type still fails with `ClassCastException`, just as before.
- **Sync block:** the empty synchronized block on the event stays, so it keeps its visibility effect and still throws `NullPointerException` on a null event.
- **Null-check names:** the parameter names passed to the null checks ("$container" and "this$0") must stay the same, because they show up in the exception text.
- **List order:** the sent list keeps the channel object first and the message text second.
- **Media source:** `pl.mediaSource` is still cleared only after listeners are notified.
- **Branch 12:** it still ends with `throw null`, and I leave that untouched.

Beyond this file, I need to search for other uses of `ScrollEvent`, `HostApiConfig`, `Messenger`, `NullChecks` and `ArrayUtils`. Any that remain probably need the same treatment. If nothing else uses those classes, they may be removable.

Tests should cover four things:
- The class compiles against the real dispatcher and channel types.
- Action 6 notifies listeners with code 1020, using the event time returned by `eventTimeFor` and the given event, and nulls the media source afterwards.
- The channel action sends `[channel, content]` on the `"dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage"` channel.
- Action 12 throws with the parameter name "$container" when the container is null.